The export popup binding clutters every view lookup with an explicit cast, such as `(TextView)` or `(RadioButton)`. The lookup's own return type is already inferred from the variable it is assigned to, so these casts add nothing. They produce redundant-cast lint warnings, and they make the required-view sequence harder to scan. The neighbouring export dialogs and the save/share popup repeat the same pattern.

I want these lookups to read without the casts while behaving exactly as before. Every view must still be required, with the same missing-view handling, and a view of the wrong type must still fail.

Inside the `missingId` block, `ViewExportPopupOldBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a typed local, checks it for null, and jumps out with `break missingId` on the first absent view. Every one of those assignments currently carries a cast that repeats the declared type. This covers `actionBar` and `rlOptions` as `ConstraintLayout`, the `btnGoPremium` images, the radio buttons and groups, the two `LockedSeekBar`s, `llAdView`, `llFrameLayout` and the text views.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type argument from the left-hand side, so `TextView btnSave = ViewBindings.findChildViewById(rootView, id)` compiles on its own. The cast only restates what the target type already says, and lint flags it as redundant.

Behaviour does not change when the casts go. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to the typed local. A view under one of these IDs that has the wrong class therefore still throws a `ClassCastException` at that line. It does not fall into the null check or the missing-view path. The save/share popup binding spells this out in a comment about `simpleExoPlayerView`, and the same holds here. The null check and the order in which IDs are checked stay as they are, so the first missing view is still the one reported.

Another approach would be to add a lint suppression or leave the casts in for explicitness. I prefer removing them. The inference is unambiguous in every case, since each local has a concrete declared type. The same cleanup applies to the other places that use this pattern. In `ExportDialogOld.init()` and `ExportDialog.init()`, `findViewById` on the dialog is likewise generic, so assigning to the typed fields is enough. One case there needs care: `rlOptions` in `ExportDialogOld` is cast to `View`. Dropping that cast only works if the field's declared type is what the lookup should infer, and assigning to a `View` field is fine in any case. `llGifQualitySelector`, `cardViewGif` and `dummyBackground` already have no casts, so those lines already prove the pattern works. `ViewSaveSharePopupBinding` gets the same treatment for its buttons, images, `VideoView` and title.

A few assignments in this binding fall between the sections I am editing, around `llGifQualitySelector` and the views before `radioButtonHigh`. They still need a look so the whole block ends up consistent. Any other binding or dialog with the same cast-on-lookup pattern probably deserves the same pass, though I will treat that as optional.

A test should pin down three things. Binding the export popup layout with all views present still succeeds, and each field refers to the expected view. Removing a required ID still produces the missing-view failure for the first absent ID in sequence. Putting a view of the wrong class under an ID still throws `ClassCastException` instead of being treated as missing. The dialogs' `init()` paths should also still wire their listeners, for example on `radioGroupExportType` and the premium buttons, without crashing.